The camera code reads the screen dimensions from two `GameManager` fields whose names say nothing about what they hold. Width is called `gameState` and height is called `mode`. In expressions like `gameState / camScale` or the aspect-ratio constant, this makes the camera maths very hard to follow, and it invites someone to mistake them for game-flow flags. I want these values named for what they are, screen width and height, everywhere they are read. Behaviour must stay exactly the same: zoom, camera rects, aspect ratio and screen/world conversion.

Every place in this class that needs the screen size uses `GameManager.gameState` for the horizontal extent and `GameManager.mode` for the vertical one. `screenAspectRatio` is built as `(float) gameState / mode`. The debug camera rect, the base width and height set during zoom lerping, and the edge-anchoring limits in the anchorSide checks all divide these fields by `camScale`, a lerped zoom, or `scaleMax`. The final `zoomScale` is also computed as `gameState` over the rect width. The comments around these lines already talk about a "1280x720 screen" and "screen size divided by zoom", so the code plainly treats these fields as width and height. Only the names disagree.

The problem is purely readability, but it is a real hazard. A name like `gameState` suggests an enum-like state value, and `mode` suggests a game mode. Someone reading `gameState / desiredRect.getWidth()` has to reverse-engineer that it is a zoom factor. A later edit could easily compare or assign these fields as if they were flags. Since the comments in the camera and utility code already describe them as screen dimensions, renaming them to `screenWidth` and `screenHeight` makes the code match its own explanations.

I'm renaming the fields themselves rather than adding accessor methods or aliased constants next to the old names. The whole codebase reads these as plain static fields, so direct renaming keeps every call site's shape identical and changes nothing at runtime. Keeping the old names as aliases would leave two names for one value, and the confusing one would keep getting used. A getter would change every expression for no gain. This is a mechanical substitution: `gameState` becomes `screenWidth` and `mode` becomes `screenHeight`, with no arithmetic touched.

The edge cases are about preserving existing numeric behaviour exactly. The aspect ratio keeps its cast before division, so a 1280x720 screen still yields about 1.777 rather than 1. The utility conversions keep `screenWidth / 2` as integer division, as their comment notes. The `CameraController` rect constructor still truncates bounds to int before dividing, and a zero-width rect there still divides by zero. I'm deliberately not changing any of that in a rename. I also keep the pairing of width with horizontal quantities and height with vertical quantities identical to what the old names were used for. Swapping them by accident would silently distort every camera rect. That includes the anchorSide checks, where sides 0 and 2 use height and sides 1 and 3 use width.

Beyond this class, the same fields are read in `CameraController`, `TeleportNode`, `Utility`'s world/screen conversions, and the Android platform code that positions the progress spinner. The declarations in `GameManager` and wherever they are assigned at startup have to change too. The compiler will catch any missed reference. Still, I should check whether anything refers to these fields reflectively or by string, for example in serialization or debug tooling, since that would not fail to compile.

A test should pin down that nothing numeric moves. For a 1280x720 screen, `screenAspectRatio` should be about 1.777. A `camScale` of 2 should produce a 640x360 camera rect in the debug path and in `updateZoom`-style base sizing. The `zoomScale` derived at the end of the update should equal screen width over rect width, clamped at `scaleMax`. A round trip through `worldToScreenX`/`screenToWorldX` and the Y counterparts should give the same results as before the rename.